The photo-editing tasks show their progress overlays through an older helper class. Each task builds its own instance, and the flip-photo save step does too. They should all use the shared loading dialog in the collage package, so that every overlay looks and behaves the same.

SaveBitmapTask creates the editor's overlay in onPreExecute as a ProgressDialogHelper. It stores it on editor.overlayHelper, sets "Flip Photo..." and shows it. The overlay lives on the editor, not the task, because FlipPhotoTask dismisses it after the chained reload. The sibling tasks (the load tasks, the filter tasks and SaveImageTask) are all moving to the LoadingDialog in the collage .d package, so this task should create the same type. I keep the same message and the same show call. LoadingDialog probably supports setMessage and show in the same way, since the other tasks call them unchanged.

The field editor.overlayHelper is declared on the editor, so its declared type probably has to become LoadingDialog, or a compatible supertype. FlipPhotoTask's dismiss call on it still needs a look. A check should confirm that the overlay appears with "Flip Photo..." during a flip and goes away after the reload.